Several parameter names no longer match what they carry. The OTA activity's scan callback calls its device name and address `scanRecord` and `type`. `updateInfo` on the connector interface takes a string resource id but calls it `mtuValue`. Config setters use `colorByte`, `isBound`, `qid` and `sn` for unrelated values. Rename these so the code reads correctly and nobody misuses the values.

In the scan callback's `onFound`, the OTA activity passes the second argument to `saveLastDeviceName` and the third to `saveLastDeviceAddress`. So they are clearly a name and an address, not a scan record and a type. The misleading names probably come from an older callback signature. `updateInfo(int)` resolves its argument with `getString`, which makes it a resource id. Calling it `mtuValue` in `IConnectorCaller` and `AbsConnector` invites someone to pass an MTU there. The activity's local name `r` says nothing at all.

This is a pure rename. Java binds arguments by position and not by name, so no behaviour changes and no call site needs editing. I rename consistently across the interface, `AbsConnector`, the activity override and the anonymous caller in `SppConnectorWrapperTest`, so the contract reads the same everywhere. The copy-pasted setter names in `KidSmartConfigManager` and `KidSeatConfigManager` get the same cleanup. The preference keys stay untouched, so stored values remain readable. Existing tests only need to keep compiling and passing; there is no new behaviour to pin.